Commands sent before the USB driver exists are silently lost, even when the caller asks for them to be kept. They should be held and sent once the device opens. Incoming frame parsing is also wrong: any data byte whose value matches the frame header, the type, or the frame tail gets stripped from the payload. Only those three positions should be dropped, so the device's data arrives intact.

In `write`, nothing happens at all when `driver` is null. The content is neither written nor added to `toSendCommands`, whatever `needSave` says. Only the non-null, not-connected case honours `needSave`. Early in startup the driver probably isn't created yet, so saved commands vanish. I'll merge the checks into `driver != null && driver.isConnected()`, with an `else if (needSave)` that queues the content. A null driver and a closed connection then behave the same way, and the commands wait for `findAndOpenDevice`. The connected path stays as it is: a failed `WriteData` still queues the content no matter what `needSave` is, and a success still posts `SendEvent`.

The parsing bug is in the `temp.size() >= 3` branch. It builds a list from the values at index 0, index 1 and the last index, then calls `removeAll`. `removeAll` matches by value, so every payload byte equal to one of those strings is removed too. I'll remove by position instead: the last element first, then index 1, then index 0, so earlier indices don't shift. Each index argument is an int, so `remove(int)` is chosen over `remove(Object)`. A test should feed a frame whose payload repeats the header, type and tail values and check that all payload bytes survive in order. A second test should check that a three-element frame leaves an empty payload.